When the video feed request fails outright (no connection, timeout), the progress bar on the main video screen keeps spinning forever over the grid, so the screen looks stuck even though nothing more will arrive. It should stop and leave whatever grid is already there. The bottom navigation icons also misbehave: tapping an icon puts the selected or unselected artwork behind the icon's existing image rather than replacing it. The result is stacked or mismatched icons, most clearly when the tapped page is already current. Tapping should show exactly one correct icon state, as swiping does.

In this activity, the Retrofit callback's onResponse only acts when the body is non-null and its status is 1. The onFailure method is empty. So when a request fails at the transport level, nothing hides progressBar, and the spinner stays up forever. The grid and its adapter are never touched on that path, which is the part I want to keep: a failed refresh should not wipe results that are already showing. The fix is to hide progressBar in onFailure and do nothing else. Retrofit on Android probably delivers callbacks on the main thread, so setting the visibility there directly should be fine, as onResponse already does.

I'm leaving the non-success onResponse path alone. A reply that is null or has a status other than 1 still leaves the grid and the progress bar as they are. The comment above that branch has to change, because it currently says any failure also leaves both untouched, and that will no longer be true. I'll reword it so it states that a failure hides the progress bar and keeps the grid. The remark that the last reply to arrive decides what is shown still holds.

The same empty-onFailure pattern exists in other places that load lists. These are the feed callback class for the main screen and the home and trending fragments, and they should get the same one-line treatment so a dead request never leaves a spinner behind. The feed callback class also dereferences response.body() without a null check. I'll guard that the way this activity already does, and keep the rest of its behaviour as it is.

The icon problem is in onClick. Each branch calls setBackground with getResources().getDrawable(...) on homeIcon, favoriteIcon, trendingIcon and downloadIcon. According to the method's own doc comment, the page callback sets the icon images. So after a tap, the view has one drawable as its image, set by the callback, and another as its background, set by onClick. They overlap, and the background layer holds a separate state from the image. Tapping the icon for the page already showing fires no callback at all, so only the background changes and the foreground image stays whatever it was. Switching every call to setImageResource writes to the same layer the page callback uses, so both paths agree and the tap on the current page still shows the right state. It also drops the deprecated getDrawable(int) call. I considered removing the icon updates from onClick and relying on the page callback alone. That fails for the current-page tap, where no callback fires, so onClick has to keep setting the images itself. I'll update the doc comment to remove the sentence about the background layer.

The order inside the branches stays as it is. Home calls setCurrentItem first, while Trending and Favourite set the icons first and then change the page. Download sets the title first. Either way, the callback and onClick now write the same images, so the order doesn't matter.

Tests should cover these things. First, a failing call hides the progress bar and leaves the grid's adapter unchanged. Second, a non-success reply still leaves both as they are. Third, tapping each of the four icons leaves exactly the expected selected drawable as the ImageView's image, with the others showing their unselected images. That should be checked both for a tap that changes the page and for a tap on the page already showing, where only onClick runs.